The SVGA manager cannot be used cleanly with the generically typed producer pipeline. Its request entry point is private and takes a raw, untyped producer, and the consumer it builds is typed only as a generic SVGA listener. Callers outside the companion therefore cannot start a request with their own producer chain. The memory cache is also built with a marker object that lives in an unrelated Compose text-input package. Request starting should be available to callers for any producer result type, and the cache should not depend on that unrelated internal class.

Right now `startRequest` is a private companion function that takes a plain `DataProducer`. It wires the producer into a `SettableDataSource2`, builds a `DataSourceConsumer` typed as `SvgaProducerListener`, and calls `produceResults`. The producer interfaces are probably generic over their result type now, with consumers typed as `ProducerResultListener<T>`. If so, the raw `DataProducer` signature no longer lines up with them, and the function cannot be reached from outside. Separately, `memoryCache` passes `uuuxi8_2()` from a Compose text-input internal package as the `RefCountedLruCache` marker. That is an odd dependency for an SVGA cache, and its name tells me nothing about its role.

I'll make `startRequest` public and generic in `T`, taking `DataProducer<T>`. `DataSourceConsumer` is built around one concrete data source type, not per `T`, so I cast it to `ProducerResultListener<T>` and suppress the unchecked warning. The cast is only sound if whatever the producer emits for `T` is what `DataSourceConsumer` actually handles. The type system won't check this, so callers are trusted to pass a producer chain whose final output fits. Making `DataSourceConsumer` itself generic would be cleaner, but it would ripple into `SettableDataSource2`, and I'd rather keep this change in one file. For the cache, an anonymous `object : RefCountedLruCache.Marker {}` fits whatever the constructor expects and lets me drop the stray import. I still need to confirm `Marker` exists on `RefCountedLruCache` and carries no behaviour that `uuuxi8_2` supplied. I also add the `ProducerResultListener` import.

A test should start a request through the public `startRequest` with a typed producer. It should check that the data source gets its result, that `setProducer` is called before `produceResults`, and that the memory cache still initialises and stores entries.